The native-ad block in AdapterFavorite crams the loader build, an `AdRequest` local and the `loadAd` call onto one line. It also keeps an import that exists only for that local. This is hard to read and out of step with the rest of the code. I want it tidied with no change in behaviour.

Today the ad loader in AdapterFavorite chains `.build()`, then declares `AdRequest adRequest = Tools.getAdRequest(activity)` and calls `adLoader.loadAd(adRequest)`, all on the same line. That local is the only reason `com.google.android.gms.ads.AdRequest` is imported here. I'll end the build statement on its own line and pass `Tools.getAdRequest(activity)` straight into `loadAd` on the next. That drops the throwaway variable, and the import goes with it. I could keep the local and just break the line, but it adds nothing and would leave the import in place. The call order stays the same, so the request is still built once, right before loading, and the listener stays attached as before.

AdapterGuide has the identical one-liner and import, so I'll clean it the same way to keep the two in step. In HomeFragment, I'll drop the loop-local `patchimagebase`, which only copies `Constans.PATCHGAMBAR`, and use the constant directly. No test really applies. Compiling confirms the import is unused, and a quick check should show native ads still load, and still hide on failure.